The task dispatcher still depends on three in-house wrapper types: our own paintable abstraction, our own edge/overscroll config holder, and our own change notifier. Everything around it is moving onto the equivalent Compose types, so this file keeps the two worlds apart and forces adapters or casts that should not exist. The dispatcher should accept and handle the standard Compose painter, overscroll configuration and snapshot state observer directly, without changing any behaviour. Every tag, including painter content, edge-node config and factory setup, and the notifier pass, should do exactly what it does today.

TaskDispatcher wraps a target and an integer tag and switches on the tag in invoke. Three branches cast the target, or a looked-up value, to our own types. Tag 3 casts to Paintable and then to PaintableImpl to read content, and the secondary constructor takes a Paintable and always selects tag 3. Tag 15 casts to ChangeNotifier and then runs a loop guarded by a dispatching flag and hasPending. Tag 25 reads EdgeLocals.CONFIG through NodeOps.currentValue, casts it to EdgeConfig?, stores it in config, and builds an EdgeEffectFactory from its context, density, color and padding, or sets the factory to null when there is no config.

The wanted state is for these three spots to name the Compose types Painter, OverscrollConfiguration and SnapshotStateObserver. I am only retyping the casts and the constructor parameter and updating the imports. I keep the branch logic as it is. PaintableImpl stays imported because tag 3 still goes through it to reach content, so PaintableImpl probably has to extend Painter now, and I need to confirm that. Adding a separate adapter layer would keep the old names alive and defeat the purpose.

Each new type has to expose what the branches read. For tag 25 that means context, density, color and padding on the overscroll config. For tag 15 it means whatever members the pass uses, the dispatching flag and hasPending among them. I still need to check that these exist on the new types or are provided by extensions, and that EdgeLocals.CONFIG and EdgeNode.config are retyped to match. Otherwise the cast fails at runtime, or the assignment to config no longer compiles. Every caller of the Paintable constructor also needs to pass a Painter.

Tests should pin down behaviour that must not change. Tag 3 should return the PaintableImpl content when given a PaintableImpl typed as Painter. Tag 25 with no config should leave both config and factory null, and with a config it should build a factory from its fields. For tag 15, a nested invoke during an active pass should not start a second pass.